Sections laid out in a lazy grid have no way to page in more content as the user scrolls. Only the general section effect exists, and it needs a flow of the last visible index. Grid-based screens should request their next page when its items come into view, like other sections.

Today renderSectionEffect takes the Loading content, a Flow of the last visible index, and a request callback. Nothing derives that flow from a grid. So a grid screen would need to build it by hand, and doing that inline would make a fresh flow on every recomposition. A new flow would restart the effect and could re-issue the request for the page already shown. I want a small overload, render(content, gridState, onRequest, ...). It computes the last visible index as the first visible index, gridState.b(), plus the count of visible items in gridState.e().n, minus one. It wraps that in snapshotFlow and converts it with MirrorFlows.toFlow.

The flow is remembered in the composer, keyed on gridState through composer.changed, and is rebuilt only when the grid state changes or on first composition. onRequest is passed on as the method reference onRequest::invoke. A test should check two things. First, recomposing with the same grid state does not repeat a request. Second, scrolling so the visible range ends later emits the new last index. One edge case is an empty grid, where the value comes out as the first index minus one. How renderSectionEffect treats that still needs a look.